The agent-application flow test adds the found case through the bulk "add all" button, so it never covers the usual path of picking a single case from the results. It should add one case the way a user does: open that case's details, then confirm it with its days.

Today the flow in AgentsTest searches with ivSearch and waits for rvCase to fill. It checks that "2026-沪海-0012" is listed, then clicks ibAddAll and goes on to tvAgentApplication and the submission screen. That exercises the bulk shortcut only. Adding a single case goes another way: the row's tv_add loads the case details into the form, and ibCaseAdd commits it with its days. That path is not covered.

I'll click tv_add on the first child of rvCase. Then I wait until tvCaseNo has text, because the details probably load asynchronously, and clicking ibCaseAdd before they arrive would add an empty or incomplete case. After that I click ibCaseAdd, and the rest of the flow stays the same. Taking child 0 assumes the searched case is the first row. That is probably true for this fixture, but worth a look. The Intent and EditText imports appear to go unused, so I'll drop them.